In the bucket list, when a row is scrolled away and recycled for another place, a place image that was still loading can arrive late and appear on the wrong place. A recycled row should only ever show the image for the place it currently displays.

Today the bind code for BucketListAdapterV2 rows checks whether model.getPlaceImage() contains ExApiUrls.BaseMediaUrl. If it does, it starts a Glide asBitmap load with a placeholder and dontAnimate, and it never remembers that request. When a RecyclerView recycles the holder for a different place, the earlier load is still pending. Its bitmap can then land on hiv_placeImage for the new place. This also happens when the new place takes the initials-badge branch, where nothing replaces the old load at all.

So I keep a Target<Bitmap> field on the holder and store the load's target in it. At the start of every bind, before the branch, I call Glide.with(context).clear on it and then null the field. Clearing unconditionally matters because the non-media branch would otherwise leave the stale request running. I'm relying on clear(null) being a no-op on the first bind, and that is probably true, but I should confirm it. AddBucketListAdapter has the same pattern and gets the identical fix. A test should bind a holder to a media-URL place, rebind it to a second place before the first load finishes, and assert that only the second place's image (or the badge) ends up showing.